The job-list and job-detail tests reach MainActivity by replaying the whole first run by hand. They start the splash screen, follow it into onboarding, wait until the home config is cached, set the onboarding-done preference, and start the splash screen again. They also keep their own helper for finding which screen the main navigation shows. Other test files depend on that local helper. This duplicates app-start knowledge in a test file and never starts from a clean database. I want these tests to use one shared way of starting the app as an onboarded user on a fresh database, and one shared way of asking which navigation screen is showing.

Right now `startMain` does a lot of app-start work itself. It touches `TestFeed.server` and calls `signApp()`, then builds `SplashActivity` and launches whatever `nextStarted()` returns, which is onboarding. It waits until the preferences contain `Constant.homeData`, writes `Constant.userPrefSave` as true, and builds `SplashActivity` a second time. Only then does it take the next started intent, assert that it targets `MainActivity`, and build that activity. Next to it, `navScreen` reads the first child fragment of the `nav_host_fragment_content_main` host. `openTab`, `tapRow` and `swipe` use it, and so does `AdmitCardResultsJobTest` for its back-press check.

The problem is less a bug than misplaced knowledge. This file encodes how the splash decides between onboarding and home, which preference marks onboarding as done, and what has to be cached before the second start works. Any other test that needs a later start would have to copy all of that. The database is also never reset, so rows from an earlier test can leak into the lists these tests count and tap. `navScreen` has the same issue on a smaller scale. It is a general "what is showing" question, yet it lives in one test file and other files reach into it.

I will lean on shared start helpers instead of keeping the local replay. `startMain` becomes a sequence of steps. It reaches the server and signs the app as before. Then it asks for a fresh database, marks onboarding as done, starts the app and takes the intent the start produces. The `!!` on that intent and the assertion that it names `MainActivity` stay. That check is still the point of `startMain`: it proves a later start lands on home, not onboarding. The rest is unchanged: build `MainActivity` from that intent, `settle()`, and return the controller.

The main thing to verify is that the shared "onboarded" step leaves the app in the state the old flow produced. The old code waited for `homeData` to be cached before flipping `userPrefSave`, probably because MainActivity's home tabs read that config. If the shared step only sets the flag, `openTab` could fail to find tabs or rows. I still need to look at how it seeds that config and confirm it does. The order of the fresh-database and onboarded steps also matters if the onboarded step writes anything to the database.

`navScreen` goes away, and every caller switches to the shared lookup of the shown screen. In this file that means `openTab`, `tapRow` (both the fragment lookup and its wait condition), and `swipe`. In `AdmitCardResultsJobTest`, the assertion that back-press returns to `HomeFragment` changes the same way, and that file gains the import. The shared lookup must mean exactly what `navScreen` meant, the first child fragment of the nav host, or the `is JobDetailsHomeFragment` and `is HomeFragment` checks change meaning. With `launch`, `nextStarted`, `SplashActivity` and `Constant` no longer used here, their imports go. `Utility` and `DatabaseClient` may still be used further down, so I leave those alone. I also need to search for any other test that still calls `navScreen`.

The existing tests are the check. `startMain`'s assertion pins that a later start opens `MainActivity`. `openTab` still waits for a first page of rows (10 items and an ad), which will break if stale rows survive or the home config is missing. The back-press assertion in `AdmitCardResultsJobTest` confirms that the shared screen lookup still reports `HomeFragment` where `navScreen` did.